The call log list code refers to every string, plural, drawable, layout and view ID by a bare integer such as 2131820608. Nobody can tell from reading it which text or icon a status row, call row or header shows. Those numbers also stop matching as soon as resources are added or renamed and the IDs get reassigned. I'd like the call log adapter, and the fragments that share this habit, to refer to resources by name. Each screen must keep showing exactly the text, plurals, icons and layouts it shows today.

In `CallLogAdapter` every resource is a literal integer. The header's call count uses plural 2131755009. The status rows choose a `Triple` of title, subtitle and optional action string by `state.ordinal()`. Call rows pick a type label, an icon and a content description from the call kind's ordinal, and grouped rows use plural 2131755008. `onCreateViewHolder` inflates layouts 2131427378, 2131427377 and 2131427379, then looks up each child by numeric ID. It tracks the last ID it tried in `missingId` so the `NullPointerException` can name the missing view through `getResourceName`. None of this says what it means, and it all depends on IDs the resource compiler hands out, which can shift whenever resources change.

The fix is to import the app's generated `R` class (`com.jalvinia.whatsopen.R`) and swap each literal for the named field it currently resolves to. That covers `R.string`, `R.plurals`, `R.drawable`, `R.layout` and `R.id`. I could instead keep the numbers and add comments, or pull them into local named constants. Either way the values would still be frozen and would break on the next resource change, so referencing `R` directly is the only option that stays correct. The fragments (`CallLogsFragment`, `ClipboardFragment`, `FirstFragment` and others) get the same treatment. Several of them share IDs with the adapter, such as the no-match and empty titles, and should resolve to the same names. Each of those files probably needs the `R` import too, and the package must match the module's namespace or nothing compiles.

This is meant to be a pure renaming. Each field must be the one whose current value equals the literal it replaces, and I'll check every one against the generated `R` rather than guess from context. Once named, a few mappings look odd. Ordinal 1 of the status state uses `call_log_permission_subtitle` as its title and `call_log_empty_subtitle` as its subtitle. Ordinal 3 pairs `call_log_empty_title` with `call_log_permission_title` and an `open_settings` action. Ordinals 0 and 3 of the call kind both show `ic_call_received`. I'm keeping the current behaviour exactly and not reshuffling anything here. Those pairings need a separate look, and now that the names are readable they are much easier to spot.

Edge cases mostly concern what must not change. The `missingId` chain has to keep holding real view IDs so `getResourceName` still produces a meaningful message. The `Triple` still carries `null` as the third value for ordinals 1 and 5, which means no action button. The plural calls must keep their argument order: the call count for the header, and description then count for grouped rows. The `NoWhenBranchMatchedException` paths stay as they are.

Beyond the Java sources, the referenced names have to exist in the resource files. That includes `call_count` and `call_description_count` plurals, the `call_type_*` and `call_description_*` strings, and the three item layouts with their child IDs. If a name differs, the build fails, which is the early warning I want. I also need to confirm that the sibling fragments not listed here get converted consistently.

A test should pin down the visible mapping. It should check that each status ordinal binds the expected title, subtitle and action text, or hides the action when it is `null`. It should check that each call kind gets the expected type label, icon and content description, and that counts above 1 use the count string and plural while a count of 1 uses the plain text. Inflating all three view types should produce bindings without throwing. A before-and-after comparison of rendered strings on one device locale would catch any field that was mapped to the wrong name.